Several names in the schedule parsing and game screen code don't say what they hold. A comparator is called MyComparator. Its locals are tmpValue1 and tmpValue2. Team names are stored in variables called "abbreviation". Rename them to describe their contents so readers aren't misled, with behaviour left unchanged.

In ScheduleParser, the comparator nested inside orders games by ascending game number. It compares with == and < rather than subtracting, which avoids int overflow, and that logic is fine. The problem is the generic name MyComparator and the temp-style locals. I'll rename the class to GameNumberComparator and the locals to number1 and number2. I'll also update the single instantiation in the end() callback, where comp is built before the games are set on the schedule. Because the class is private and static, no other code can refer to it, so the rename stays inside this file. I'm leaving the raw Comparator type on comp as it is to keep this purely a rename.

The related renames in GameActivity follow the same goal. The "abbreviation" variables actually hold getName() results. preOTPeriod holds the longer period list. videoPeriod holds getPeriodProgress(). No logic changes, so a test only needs to confirm that games still come out sorted by number, including equal and widely separated numbers.